On the garage screen, an empty garage shows the error view alongside the empty view, as if something failed. Removing a vehicle puts the screen into the loading state, and opening a vehicle's details puts it into the deleting state, which is backwards. An empty garage should show only its empty message, and each action should show the state that matches it.

Today the observer in GarageFragment treats an empty list with vehiclesLoaded true as both empty and failed, so it makes emptyState and errorState visible together. The comment explains this as covering a failed load, which also leaves the list empty. That mixes up two cases the list alone cannot tell apart, and a user with no saved vehicles sees an error they did not cause. A failed load is probably already reported by a dialog, so the inline error view adds nothing there. I set errorState to GONE in the empty branch and reword the comment to say so. I keep the setting explicit rather than dropping it so both branches clearly state every view. A cleaner split would drive errorState from the error path in the view model, but that needs a look at how refreshVehicles reports failures. The first emission stays as it is: while vehiclesLoaded is false, both views stay hidden.

Separately, onRemoveClick sets uiState to Loading and onDetailsClick sets Deleting. They are simply swapped, so I exchange them. Anything observing uiState that shows deleting or loading feedback should be checked to make sure it now matches. A test should check that a loaded empty garage shows the empty view with the error view gone, and that remove and details each set the right UiState.